On the app-update screen in the back office, two things go wrong with "ตรวจสอบรุ่นใหม่". If the check answers after the user has already gone back, the update screen reappears over the page they moved to. When the check fails for an unexpected reason, the user sees a raw technical error. A late answer should be ignored once the screen is left. Unexpected failures should show a plain Thai "please try again" message.

Right now `updates` builds the page and wires a callback that only checks `isDestroyed()`. If a check is still running when the user taps back to `office`, the callback later calls `updates(r)` and redraws the update page over wherever the user is now. Errors are handled by passing `e.getMessage()` straight to `message`, so any exception text reaches the user. I keep the TextView that `page` returns and have the callback also return early when `!shown.isAttachedToWindow()`. That ties the answer to the one screen instance that asked for it. An activity-wide flag wouldn't work, because the activity is still alive after back. For errors, I show the message as it is only when its class is exactly `IOException`, since those are probably the plain texts `AppUpdates` writes itself. Anything else, subclasses included, becomes "ตรวจสอบรุ่นไม่สำเร็จ กรุณาลองอีกครั้ง". That needs the `IOException` import.

The test should pin three things. With no release server running, a tap shows the generic message. Tapping check and then "‹ กลับ", then waiting for the "lite-update-check" thread to finish, must leave no "มีรุ่นใหม่" text on screen. Reopening the update screen afterwards must still offer the download button.